On the daily report screen (日报), tapping the "点击加载更多" footer under the first page does nothing. The first page shows this month and the last. Tapping the footer should bring in the two months before those, each with all of its days, so a user can look further back through the county's readings. Right now older daily data cannot be reached from the list at all.

RiBaoActivity builds its LoadMoreFooterView in initViews and passes it handler8. The footer keeps the handler it is given. handler8 only gets its RiBaoHandler in initData. The existing comment says that if initViews runs first, the footer holds null. That matches the symptom: the footer shows its tip, but a tap has no handler to post the load-more message to, so no second page is requested.

I could have the footer fetch the handler lazily, or hand it the handler afterwards from initData. Creating the RiBaoHandler in initViews, just before the footer is built, is the smallest fix. It also doesn't depend on the order the base class calls the two methods. initData then keeps only the intent parsing and adapter setup and no longer assigns handler8. The old comment goes, since it describes the bug, and a short note explains why the handler comes first. Other uses of handler8 probably don't care where it is assigned, as long as it exists before data loads, but that still needs a look.

The test needs data reaching back more than two months. I'll make it by prepending 100 days of repeated hourly readings to the county's stored "h" array, and restore the original array in a finally block. It should check three things. The first page has three rows: two months and the footer with "点击加载更多". After the tap there are five rows. Rows 2 and 3 are labelled with the months two and three back, and the first of them has every day of its month, which pins down full-month paging.